Several Robolectric test classes each keep their own copy of the same helpers: the end-of-class wait that lets pending user-info and config fetches land, and the check that the user info shows a given number of free uses. The copies drift, and one has a stray duplicate doc comment. These should be shared from the common test helpers, so every class waits and checks the same way.

Today ChatJobsTest ends its class-level cleanup with its own 300 ms loop that calls idle() and Thread.yield(). The loop exists because a LiveData post still queued when the looper resets is dropped, and that LiveData never updates again in this JVM. The class also has a private freeTimesAre(n). It returns true once UserManager's user info is non-null and getFreeTimes() equals n, and otherwise calls refreshUserInfo(). AssistantJobsTest repeats both helpers almost word for word. CreateJobsTest carries its own idle and await versions too, and SettingsInviteTest its own click.

I'm moving these into Screens, next to idle and await. settle() will hold the 300 ms drain, sleeping 10 ms between idles instead of yielding. freeTimesAre will become a @JvmStatic Kotlin function so the Java tests can import it statically. I'll also split out holds(), which returns whether the condition holds, so CreateJobsTest can assert with its own message. await becomes a thin assertion wrapper over holds. Its comment should say a refresh is ignored while one is already running, since polling calls refreshUserInfo repeatedly. Tests should still pass unchanged, and a following test class should still start from a guest with 5 free uses and no VIP.